The settings screen tests cover the audio codecs editor reached from the account settings, but nothing covers the video codecs editor. We want a test that opens the account editor and taps through to the video codecs screen. It should check that the screen lists the codecs the phone library reports. It should check that saving is refused while no codec is enabled, and that after re-enabling one the save reaches the library with the right codec name and enabled state. Without this, a broken video codec screen or a save that skips the one-codec rule would go unnoticed.

The settings test class already covers the audio codecs screen. That test seeds an account, opens the account editor with MSG_UI_OPEN_ACCOUNT_SETTING, clicks through to the codecs list and checks the save. The save lands in the fake library as a recorded "setAudioCodec" call, whose third argument is the AUDIO_CODEC_DATA. The video codecs screen is reached from the same editor through R.id.video_codecs_setting, and it has no test at all. I want the same kind of coverage for it, built on the existing helpers: editableAccount, send, click, text, and Library.last.

The fake library needs a video codec list to serve. I'm assuming Library.videoCodecs exists, or will exist, next to audioCodecs, and the library stub probably needs an implementation that returns those entries and records "setVideoCodec". That part still needs a check. In setUp I clear videoCodecs along with the other collections, so a codec seeded in one test does not leak into the next.

The test seeds a single enabled H264 entry. It opens the editor, clicks the video codecs row, and asserts that the new activity is SettingVideoCodecsActivity. It then asserts that the first list row shows "H264" in R.id.video_code_name. With only one codec, unchecking R.id.video_codecs_item_active leaves nothing enabled. Saving in that state must keep the user on the same activity, because click returns the codecs activity, and must record no "setVideoCodec" call at all. Checking for a null record matters more than checking the screen alone, since a screen could stay open and still send a save.

Next the test re-checks the box and saves again. The recorded VIDEO_CODEC_DATA must carry the name "H264" and an enable value of 1. Using one codec keeps the "none enabled" state reachable with a single click, and it keeps row positions clear of any ordering questions. The test reuses the save button id R.id.prefs_codecs_save and the list id R.id.prefs_codecs_listview. The video screen probably shares those with the audio screen, and that should be confirmed against its layout.